The sky renderers build their font label meshes in inconsistent ways. Some call getMetaFile(), some metaFile() and some getFontData(), and mesh building is reached through createTextMeshData, createTextMesh or createMeshData. Every renderer should use one shared way to reach the font's metadata and build label meshes, so that labels build consistently.

This file builds its textMeshCreatorData from openGLLoader.fontType!!.getMetaFile(), and the !! throws if no font type is loaded yet. Later, inside a try block, it calls createTextMeshData(). The other renderers use different spellings for the same two operations. The shared TextMeshCreatorData now takes the metaFile and has a single buildMeshData() that builds the mesh for every collected label. Because of that, every caller has to switch to the metaFile property and to buildMeshData. Keeping old-name aliases would only preserve the drift, so I am renaming the calls instead.

In this file only the two call sites change. The null checks on vertexPositions, textureCoords and vertexAttributes stay where they are. The !! precondition is also left as it is, and the doc comment still describes it. I should probably check whether FontType exposes metaFile as a property now. A test should show that buildMeshData emits six vertices per visible glyph, with spaces and unknown characters producing none, and that centred labels sit symmetrically around their anchor.